In the message box list, image messages sometimes show their text in the teal portal-link color even though the message has no portal link. This happens after scrolling, when a row first used for a linked message is reused. Text without a link should always show in the normal color.

Right now ImageMsgHolder binds data by setting contentView's text and, only when data.mPortalUrl is non-empty, switching the text color to R.color.color_28B5A1. Nothing ever switches it back. Because holders are recycled, a row that once showed a linked message keeps the teal color when it is rebound to a message without a URL. That is the classic missing-else bug of recycled views.

The fix is to restore the original color in the else branch. I'd rather not hardcode a color resource for the "normal" case, since the layout or KfTextView styling decides that, and a theme could change it. So in bindViews I capture contentView.getTextColors() as a ColorStateList right after the lookup and reapply it when there is no URL. Saving the full ColorStateList, not a single int, keeps any pressed or disabled state colors. ColorTextUtil.colorText probably applies spans on top of this, and those should still override as before. A test should bind a linked message, then an unlinked one, to the same holder and check that the text color is back to the default.